The interaction list crashes when an image-type item (one with no video URL) arrives with no small image URLs at all. Such items should render normally instead of bringing down the screen. The image-type badge should follow the same rule as when the list is empty.

In the adapter's convert logic, the visibility of `interaction_item_image_type` is set with `setGone`. When `videoUrl` is empty, the flag is computed from `item.smallUrls!!.size > 1`. If the server sends an item with no video and `smallUrls` missing, the `!!` throws a NullPointerException and the list crashes while binding. The video branch never touches `smallUrls`, so it is unaffected.

I'll use a safe call with an elvis default of 0. A null list is then treated like an empty one, and `setGone` gets false, the same result an empty list gives today. I prefer this to wrapping the whole item in a null check or filtering items upstream, because the rest of the row, such as the name, count and text, still needs to render. Other places in this adapter that dereference `smallUrls` probably need a look too. A test should bind one item with a null `smallUrls` and confirm no crash and the same badge state as an empty list. A second case should check that more than one URL still gives true.